The search screen mishandles keywords that contain special characters. If a keyword contains a double quote, the saved history becomes unreadable, and backslashes in a saved keyword are lost when the history loads. When a search runs, characters such as spaces, "&" or "#" are placed raw into the search page URL, so the query gets cut off or misread. Chinese and other non-ASCII text should still appear in the URL exactly as typed. Separately, the embedded WebView is not released when the screen closes. Keywords should survive a save-and-load cycle unchanged, and searches should reach the search page intact.

Search history goes out and comes back as JSON text through the WebView. When saving, the code builds an array by hand, wrapping each keyword in double quotes with no escaping, so a keyword with a quote produces an invalid array. When loading, parseSearchHistory takes the string evaluateJavascript returns, strips every backslash to undo the escaping, cuts off the outer quotes with substring, and parses the rest. That blanket backslash removal damages any keyword that really contained a backslash, and it also breaks the escapes the save side would need. Both sides are hand-rolled approximations of JSON string encoding, and that is where the bug comes from.

The fix is to let Gson do the encoding and decoding. On save, new JsonPrimitive(key).toString() gives a properly escaped string literal, so the array is valid whatever the keyword contains. On load, the returned value is itself a JSON string literal, so I parse it with JsonParser and take getAsString() when it is a primitive. That decodes escapes correctly and replaces both the backslash stripping and the substring. The existing empty and "null" check stays. Stored data that is not valid JSON, such as something written by the old code with a raw quote, should hide the history container rather than crash, so I catch JsonParseException around the second parse.

For the URL, fully encoding the keyword with Uri.encode would also percent-encode Chinese characters. The requirement is that they stay as typed. Uri.encode takes a set of allowed characters, so I pass the keyword with all ASCII characters removed. Every non-ASCII character is then allowed through, while ASCII reserved characters like space, "&" and "#" are encoded. I prefer this to a separate escaping helper because it is a single call. The odd case is an all-ASCII keyword: the allowed set comes out empty and the call behaves like a plain encode, which is fine.

In onDestroy, besides removing the layout listener, I call webView.destroy() when the WebView is not null so its resources are released with the activity.

A test should round-trip keywords containing quotes, backslashes and commas through save and parse and confirm they come back identical. It should also check that a corrupt stored value hides the history instead of throwing. For search, it should check that a keyword like "a b&c#d" is percent-encoded in the URL and that Chinese text passes through unchanged. I still need to check that the string evaluateJavascript returns for a missing item is the literal null. JsonParser would then return JsonNull, which is not a primitive, so json becomes empty and the container is hidden.